The main screen and the home screen each keep their own copy of the list of storage entries that are not drives, as comma-separated text split at run time. The two copies can drift apart. Both screens should skip exactly the same names, kept in one place.

In MainActivity, each name in pathDir is checked against a string of excluded names. The string is split with ",\\s*" into a list for every name, and the name is skipped only if it equals a whole entry. HomeFragment repeats the same literal and split. Both still require the remaining entries to be readable and writable. The duplication is the problem: a change made to one copy silently leaves the screens disagreeing. Parsing text with irregular spacing ("expand, user, media_rw,runtime") also depends on the regex to strip the spaces.

I'll define the names once as a List<String> of separate literals, EXCLUDED_STORAGE_NAMES in Constant, and keep the contains check. contains still compares whole names, so "usb" and "rw" are kept and "emulated" is skipped, as before. The Arrays import is then unused in both screens. HomeFragment probably already implements Constant, but I still need to check how MainActivity reaches it. A test should pin down that "emulated" and "cd-rom" are excluded, that "usb" is kept, and that both screens give the same result.